Starting a practice, unlimited or map game crashes because the level-setup code reads a countdown time from level data that those modes never load. Also, every board or level restart leaves the previous physics world alive, so native memory grows. Both modes should start cleanly, and restarts should not leak.

In the level setup branch, when the game isn't in the path that zeroes gameRunTime, I set boardCount and then read currentLevelData.time to decide whether to run a countdown. Practice, unlimited and map games probably never populate currentLevelData, so it is null there and this dereference throws. The simplest fix is to guard the check with a null test so those modes fall through to the existing non-countdown branch. I'd rather do that than fabricate a dummy level object with zero time, which would hide the difference between modes. I'll add a short comment saying why the null case is expected.

Separately, both here and in the board reset path I replace world with a fresh World after clearing bodies, but the old Box2D World wraps native memory that Java GC won't free. I'll dispose the old world right before creating the new one. clearAll runs before that in the reset path, so any bodies it touches still belong to the old world. A test should start each mode without level data and restart several times without errors.